If a mouse-button controller status receives MOUSE_INPUT, MOUSE_EXIT or MOUSE_CONTEXT_MENU before any MOUSE_EDIT or MOUSE_RELEASE, it keeps a "previous task" that was never set. Its task should read NON_AVAILABLE from the start, just as it does after processPrepareExit.

In CtrlrMouseButtonStatus, processRefreshStatusByMouse changes button state or picks event_task only for MOUSE_EDIT and MOUSE_RELEASE. The other event types keep whatever task is already there. The block that clears left_but_pressed, mid_but_pressed and right_but_pressed does not touch event_task. So until the first edit or release, the task is the field's default, probably null, and not a real EventTaskState. The doc comment assumes NON_AVAILABLE only after processPrepareExit has run, which leaves that first window uncovered.

The simplest fix is to set event_task to EventTaskState.NON_AVAILABLE in the same reset block as the button flags, so one place defines the idle state. I prefer that over adding null checks in each branch or in callers. I will also update the comment to say NON_AVAILABLE holds both before the first task is set and after processPrepareExit. A test should build a fresh status, feed MOUSE_INPUT (and also MOUSE_EXIT and MOUSE_CONTEXT_MENU) first, and assert the task is NON_AVAILABLE. It should also check that a later MOUSE_EDIT still picks a real task.